In MyProfileAdapter's getView, the profile photo URL is built into a local variable named just `s` and then logged. The name says nothing about what the value is, which makes the view-binding code harder to read and the log line harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the adapter builds the parent photo URL from a fixed base plus "F_" and Parent_ID, keeps it in a variable called `s`, and uses it only to log "profile url:". The Picasso call for position 0 does not use it. It builds its own string with ".jpg" appended. So the variable exists only for the log, and the single-letter name hides that. I'll rename it to profile_url and update its one use in the Log.e call.

I could also have Picasso load from this variable. I'm leaving that alone because the logged string has no ".jpg" while the loaded one does. Unifying them would change either what is logged or what is fetched, and this is meant to be a pure rename. The string value and the Log.e tag stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change, and there is no runtime behaviour for a test to check.